EntityPlayCoroutine, the suspend lambda that starts playback when a play entity is clicked in the video detail screen, does not compile against the real Kotlin runtime and kotlinx.coroutines libraries. It imports from placeholder packages and calls a one-argument SuspendLambda constructor. It should build and behave as a proper two-argument suspend lambda, so the activity's playback path links with the rest of the module, which is being moved onto the same libraries.

Right now the class imports Continuation, Unit, Function2, DebugMetadata and SuspendLambda from bare packages: continuation, core, functions and suspending. It also pulls AppUtils from util. None of those are the real homes. Continuation lives in kotlin.coroutines, Unit in kotlin, Function2 in kotlin.jvm.functions, and the suspend-lambda base and metadata annotation in kotlin.coroutines.jvm.internal. The sibling coroutine classes are being repointed the same way, and AppUtils now resolves from app.util.

SuspendLambda's constructor takes the lambda's arity plus the completion continuation. This lambda implements Function2, so I pass 2. The existing constructor parameter is typed Continuation<? super EntityPlayCoroutine>, so I cast it to a raw Continuation for the super call, as FavoriteEmptyStateCoroutine does.

I could change the parameter type instead. That would ripple into whoever constructs this class, probably the enclosing PlayEntityCoroutine flow, so a cast is the least invasive choice. For the same reason I parameterize Function2 as Function2<Object, Object, Object>, so the raw interface no longer triggers unchecked warnings and it matches the siblings. The invoke and create overrides still need a look to confirm their signatures line up.

A compile of the module is the main check. A useful test would launch this lambda and confirm that invokeSuspend runs once and returns Unit.INSTANCE.